The debug FPS/CPU/memory overlay's sampler callback keeps a strong hold on its TextView. This can keep the view, and the activity behind it, alive after the page goes away. It can also keep pushing updates to a dead view. The overlay should stop pinning the view and simply do nothing once the view is gone.

In MCDebugTools, the fpsView TextView is built and then captured directly by an anonymous SamplerCallback. Its private updateView writes cpu, mem and fps into fpsView.setText. The callback is registered with the metrics sampler, which probably lives longer than the debug page. That makes the callback a strong path from the sampler to the TextView and its context, so the view and its activity can't be collected while sampling runs. I could unregister the callback on teardown, but I'm not sure where a clean hook for that exists in this code.

So I'll have the callback hold only a final WeakReference to fpsView, created right after the view is set up. updateView resolves the reference each time and returns early if it's null. The text format stays exactly the same. The cpu, mem and fps fields still update, because only the view write is skipped. A test should check that updateView is a silent no-op once the view is collected, and that output is unchanged while the view is alive.